Tapping the Android Health connect button on the track screen never asks the user for Health Connect access. It only checks whether the permissions are already held, so a user who has not granted them cannot get past that point. The button should first show Health Connect's own permission prompt, and only check the permissions once the user has answered. This way connecting can actually succeed.

Right now the click listener on connect_android_health_button only launches a coroutine on healthScope that runs checkHealthConnectPermissions inside healthConnectCall. Nothing in that path asks the user for anything. Unless the permissions were granted earlier some other way, the check just sees them missing. I'll register an activity result launcher on TrackActivity with PermissionController.createRequestPermissionResultContract() and launch it with REQUIRED_ANDROID_HEALTH_CONNECT_PERMISSIONS when the button is clicked. The result callback then runs the same healthConnectCall { checkHealthConnectPermissions() } as before.

I'll ignore the granted set the callback receives. Checking again afterwards means partial grants, denials and already-granted cases all go through one existing path, and it already handles errors and the alert. The launcher has to be a property initialised at construction, because registerForActivityResult must be called before the activity is started. Putting it inside the click listener would throw.

The test needs to change. After the click it should read Robolectric's lastRequestedPermission and check that the requested set is READ_STEPS, READ_EXERCISE and READ_DISTANCE. It then feeds back three denials through onRequestPermissionsResult. Since Robolectric has no Health Connect, the follow-up check should still record an UnsupportedOperationException and show the android health error alert.